The chat screens talk to the emoji popup and the ad view through single-letter names: a popup type `l`, calls like `d()` and an overloaded `a(...)`, listener interfaces `r` and `q`, and `adView.c()` or `adView.a()`. Nobody can tell which listener is being set or what a call does without digging into the library. The one-on-one and group chat code should use the libraries' real, descriptive API names, so the popup setup and cleanup are readable and keep compiling against those libraries. Behaviour should stay exactly the same.

Today `setupEmojiPopup` in `GroupChatActivity` builds a `github.ankushsachdeva.emojicon.l` around `rootView`, calls `d()` to size it, and then calls `a(...)` three times. Which listener each call registers depends only on the argument's type: keyboard open/close, emoji click, or backspace. Teardown calls `adView.c()` inside a try/catch. `ChatActivity` follows the same pattern and uses `adView.a()` on resume. The code works, but the meaning sits entirely in overload resolution and unclear letters.

I'll switch to `EmojiconsPopup` and its named methods: `setSizeForSoftKeyboard`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. On the ad view I'll use `destroy()` and `resume()`. The main risk is mapping each `a(...)` to the wrong setter, so I'll match every call by its argument's listener type. A global rename would not work because `a` means different things in different places.

The helper classes have to change with the activities. `EmojiPopupListener` and `EmojiPopupListener2` should implement `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`, with `onKeyboardOpen(int)` and `onKeyboardClose()`. The two backspace listeners should implement `OnEmojiconBackspaceClickedListener.onEmojiconBackspaceClicked`. The dismiss listeners need their field types changed, and `ChatJobTest` reads the popup type from `EmoticonClickListener`. `EmojiInsertListener`, `EmojiSelectListener` and the toggle listeners probably need the same treatment, and I'll check them.

In `BackspaceClickListener` I can replace the literals 0, 67 and 6 with `ACTION_DOWN`, `KEYCODE_DEL` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, which evaluate to the same values. Tests should pin down three things: the popup shows after the emoticon click, backspace deletes a character, and closing the keyboard dismisses the popup only while it is showing.